Our model classes pin their date fields to a generic kotlinx-datetime serializer whose ISO behaviour is not guaranteed in the current library version. Date fields such as InstitutionHolding's date and first_buy should keep reading and writing plain ISO year-month-day text, so API payloads decode as before.

InstitutionHolding marks date and the nullable firstBuy with LocalDateSerializer, and its KDoc promises ISO year-month-day text. The project already uses kotlin.time.Instant elsewhere, which probably means a newer kotlinx-datetime. That generic serializer is likely deprecated there, or no longer tied clearly to ISO. kotlinx-datetime has an explicit LocalDateIso8601Serializer that names the wire format, so I switch the annotations and the import to it and update the KDoc to match. I could drop the annotation and rely on LocalDate's default serializer, but then the format depends on library defaults. Naming ISO keeps the contract visible.

The same swap applies to every model that uses the old serializer, across the stocks, insiders, politicians, market and shorts packages and the options flow envelope. I still need to search the rest of the project for remaining references. Nullability and defaults do not change: firstBuy still defaults to null, and date is still required. A test should decode a holding with "2024-05-15"-style date and first_buy values and check the LocalDate results. It should also check that encoding writes the same text back, that a JSON null first_buy decodes to null, and that a payload missing date still fails to decode.